In the MVS camera class, the name `nz` means two unrelated things. It is a static helper that turns a null string into "" and trims it. It is also a local counter of non-zero bytes in the first-frame diagnostics. When reading device-key code and frame logging side by side, you can't tell which meaning you are looking at. The goal is clearer, self-describing names for both, with identical behaviour: same device keys, same log output, same diagnostic counts. Nearby code that has cryptic names or stale log text should get the same cleanup.

Today `MvsCamera` has a private static `nz(String)` that returns "" for null and trims anything else. The device-key builder uses it to decide whether `gigEInfo.currentIp` is non-empty and to build the "gige:" or "usb:" prefixed key. Inside the frame callback, a local `int nz` counts non-zero bytes in the first `min(payload, 4096)` bytes. That count is only taken before any frame has been delivered or previewed, and it is logged as `sampleNonZero`. Nothing breaks, but the local variable reuses the method name, and neither name says what it does.

I'll rename the helper to `trimToEmpty`, which matches the familiar commons-lang meaning of null→"" plus trim. The counter becomes `nonZero`, so it lines up with the `sampleNonZero` label it feeds. I'm renaming rather than inlining the null/trim checks, because the helper is called three times in the key builder and inlining would repeat the ternary. Since the method is private, every call site is in this class. I still need to search the class for any remaining `nz(` uses so the rename is complete.

In the same pass I'll fix two related spots. In `MvsPixelConvert`, the error log still says "convertToMat failed", which probably no longer matches the method name `toBgrMat`. In `GB28181StreamSource`, the FU-A handling uses `fb` for the NAL type taken from the FU header, and `fuNalType` is clearer. Neither change alters behaviour. A test should confirm that the device key for a GigE device with a padded IP is unchanged, that a null USB serial gives "usb:", and that the non-zero sample count is the same for a known buffer.